On the invoice money screen, turning the "several invoices" switch on or off does nothing. The layout stays the same and the total is never updated. Switching on should show the pieces-and-amount-each inputs in place of the single amount field, and switching off should do the reverse. The total should follow whichever mode is active, so the user sees the right amount before going on.

Right now InvoiceMoneyCheckedListener.onCheckedChanged has an empty body, so checking the switch leaves both layouts as they are. The total also still reflects the other mode. The activity already exposes getters for the single-amount layout (getInvoiceMoneyLayout) and the multi-invoice layout (getMoreInvoiceDetailLayout). I toggle those two with View.GONE and View.VISIBLE based on isChecked: checked shows the multi-invoice layout, unchecked shows the single amount.

The total should not be computed in a second place. The text watchers on the amount fields all need the same calculation, so it lives in one static helper, InvoiceMoneyTextWatcher.showTotal. That helper checks the switch state itself. Calling it from the listener means the total and the next-button style follow the mode right away. An empty input in the new mode clears the total and gives the button its disabled background. A test should flip the switch and check which layout is visible and that the total matches the active mode.